The service that runs shake-to-open uses local variable names that mislead or are simply misspelled. In the encryption-response handler and the code that builds the user key, names like `clientPublicKey`, `SecretKey1` and `mRandomResult` do not say what the values are. A capitalised local reads like a type. The notification code uses `alramPasha` and `inten`. Each time someone touches this code they have to re-derive what each byte array holds. I want these names to describe their contents and to follow normal Java casing, with no change at all in behaviour.

Today, when the terminal answers `COMMAND_SET_ENCRYPTION` with error code "0000", the handler does several things. It slices a public key out of `src` starting at offset 32 for `header.getExtraDataLen()` bytes and stores it as `clientPublicKey`. It passes that to `virdiEncryption.getECCSecretKey` together with a 32-byte buffer called `SecretKey`, and keeps the result as `SecretKey1`. It decodes `mMoblieKey` from Base64 with a literal flag of 0 and stores it as `mRandomResult`. Then it prepends that decoded key to a Nitgen or Virdi user packet and AES-encrypts the result. The other method does the same assembly but keys the encryption with `getSha1Key` over two random bytes, again stored in a local called `SecretKey`.

The trouble is purely in the naming. The public key comes out of the terminal's response, so calling it `clientPublicKey` suggests the wrong party. `mRandomResult` is not random at all: it is the decoded stored key, and it also carries an `m` prefix as if it were a field. `SecretKey` and `SecretKey1` are capitalised like class names, and the suffix 1 tells the reader nothing. In the notification method, `alramPasha` holds the default notification sound and `inten` is the intent for `MainActivity`. That method also mixes a fully qualified `android.os.Build.VERSION_CODES.O` with an unqualified `Build.VERSION.SDK_INT` in the same condition.

I will rename these variables to match their contents:
- `terminalPublicKey` for the extracted key.
- `secretKey` for the scratch buffer.
- `eccSecretKey` for the derived key.
- `terminalKey` for the decoded stored key.
- `sha1Key` in the second method.
- `notificationSound` and `intent` in the notification code.

I will also replace the literal 0 passed to `Base64.decode` with `Base64.DEFAULT`, which has the same value but states the intent. I will shorten the `VERSION_CODES` reference to plain `Build`, which is plainly already importable because `Build.VERSION.SDK_INT` compiles unqualified in the same expression.

I am keeping the duplicated packet-assembly blocks as they are. Folding the three branches and the two methods into a shared helper is tempting, since the code is visibly copy-pasted. But that would move logic around, and this change should stay a rename with zero behavioural risk. The same reasoning applies to `mMoblieKey`. It is a field and probably referenced elsewhere, so I leave its spelling alone rather than widen the change. I also leave the unused `secretKey` buffer passed into `getECCSecretKey` as a parameter exactly as it is.

The edge cases are name collisions:
- `intent` could shadow or clash with a parameter or local of the enclosing notification method. That still needs a look before compiling, because a clash inside the same method is a compile error.
- `secretKey`, `terminalKey` and `sha1Key` could shadow same-named fields, which would compile silently. I should check the class for fields with those names.
- The renamed locals in the three `if` branches must all be consistent, so that `terminalKey.length` is used for both the array size and the copy offset.

Nothing else needs to change in this file. The related files get similar renames alongside it, for example `responseParam` to `responseCode` with the HTTP constants, and `resid` to `message`.

For verification, behaviour should be byte-for-byte identical. A useful test feeds fixed values for `mMoblieKey`, the user ID and the account data into the user-key assembly for each of the three branches. It should assert that the plaintext `userKey` layout is the decoded key followed by the packet bytes, and that the length rounding to a multiple of 16 is unchanged. The notification paths should still build with the default notification sound, auto-cancel, and a content intent targeting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.